The parameter names on the ticket-buying screen's callbacks are misleading. onBuyClick takes a parameter called "button" that is really a position in the filtered plan list. The second String argument of showPlans, showCinemas, showMovieList and showDates is called "type", which matches neither what it carries nor the interface those methods implement. Anyone reading or changing this activity has to guess what these values mean. The names should describe the data, and they should match the contract and adapter interfaces they implement, with no change in behaviour.

The activity implements the ticket-buy view contract and the plan adapter's buy listener. Its overrides use names that say nothing about the data. onBuyClick(int button) copies the value into a local position and passes it to onPlanSelected, and the comment there already says it indexes filteredPlanList. The four show* overrides name their trailing String "type", although nothing in these methods treats it as a type. The contract and the listener are being renamed to planPosition and to "message" for that trailing String. If I leave the activity alone, readers will find three different names for the same argument.

Java does not need override parameter names to match, so this is only about clarity. Changing names cannot change behaviour as long as no body refers to "type" or "button" in a way that would now shadow a field or fail to resolve. The onBuyClick body uses button once, so I rename that use too and keep the local position variable as it is. I still need to check the bodies of the four show* methods that are only partly visible for any leftover use of "type". I am not touching any of the empty-list handling.

Nothing observable changes, so no new behavioural test is needed. The build compiling is the main check. Any existing tests of plan selection and of the list-rendering paths should still pass unchanged.